The message-screen tests need to simulate another user changing their profile from their own phone, for example renaming themselves, and then check that the conversation list shows the new name. Today only the call-screen tests can post to the test backend as another user.

The helper that posts a form to the fake backend under a given user's session lives in CallScreensTest. It registers a fresh authorization token for that user in the backend's sessions map, builds a FormBody from the alternating key/value varargs, and sends it with OkHttp to the local backend port. MsgCenterFragmentTest extends MessageScreensTest, not CallScreensTest, so it cannot reach the helper. I want that test to post a nickname change as user 10002 and await the renamed row in the conversation list.

I'll move postAs unchanged into HostedScreenTest, which CallScreensTest already extends and which probably also sits under MessageScreensTest; that still needs checking. I'll take the okhttp3 imports with it and drop them from CallScreensTest. Copying the method into MessageScreensTest would leave two copies of the same code. Callers must pass the form in key/value pairs, because an odd-length varargs runs past the end of the array. The test itself should pin down the effect: after the post, the conversation row shows the new name.